The playback preference screen's sleep-tips callback no longer matches the sleep-state listener contract that the player's listener hub now uses. Its sleep timer status text should keep updating from the hub's notifications, and the screen should keep building against the reworked sleep-timer code.

Right now PlaybackPreferenceController registers itself with PlayerListenerHub and overrides a method named updateSleepTips(int state, long remain). It also calls that method once directly, right after registering, so the tips show the current state before any notification comes in. The hub now delivers sleep updates by calling onSleepStateChanged(state, remaining) on each PlayerStateListener, passing the state and the remaining time. The old override probably no longer matches anything in the interface, so the @Override annotation would fail.

The fix is to rename the override to onSleepStateChanged and point the initial call at it too, keeping both in one path. The body stays the same: it handles only states 0, 1 and 2 and leaves the text alone for anything else, which lines up with the hub's counting, track-end and off constants. The initial call still has to come after sleepItem is assigned. A test should check that the tips show the correct state on setup and refresh when the hub notifies.